The database test for unsent trainings stores only one training, so it would still pass if `getUnsentTrainings` returned every training. It should show that trainings already carrying a server id, including ones marked for deletion, are not counted as unsent. That rule is currently checked only inside the heavier `MainJobsTest`.

Today `trainingSavedWithoutServerIdIsUnsent` fetches the "pushup" workout, adds one `Training` built with its constructor, and asserts that `getUnsentTrainings` returns one item. With nothing else in the database, that cannot tell filtering apart from returning everything. The real rule sits in `MainJobsTest.onlyTrainingsWithoutServerIdCountAsUnsent`. That test lives among activity and dialog tests and needs `RuntimeEnvironment` just to get a `DatabaseManager`, so I'm moving that coverage here and deleting it from `MainJobsTest`. In the same spirit, the contact-hash assertions for "cat@example.com" and "jörg@example.com" move from `SocialJobsTest` into `RulesTest`.

The server id probably arrives only through JSON deserialization. So I'll build the two synced trainings with Gson: id 7, and id 8 with `should_delete` true. Both use workout_uri "aphrodite", and I'll add them before the local one. The `should_delete` case matters because a pending deletion must still not count as an unsent training. The single-quoted JSON should parse under Gson's lenient reader. I still need to check that `addTraining` accepts a workout URI that may not resolve to a stored workout. The old test called `deleteAllTrainings` first, so I also need to confirm that this class starts each test with an empty database. The existing assertions, a single unsent result and its values, then pin down the filter.